ProcessGuard still calls the OS and feature checks through SystemUtils. Across the app those device checks are being moved into one shared DeviceUtils in the utils package. ProcessGuard should use that same source so it behaves the same as its neighbours. It should also stop depending on a helper that is on its way out.

ProcessGuard has three guards. startProcessProtectionWithDuration and stopProcessProtection return early when SystemUtils.isFeatureAvailable() is false. getWhiteListManagerClassName picks "android.app.OplusWhiteListManager" when SystemUtils.isAndroid11OrLater() is true and "android.app.OppoWhiteListManager" otherwise. Other classes such as StatusBarUtils and FoldingModeHelper are switching to utils.DeviceUtils for the same kinds of checks. If ProcessGuard keeps SystemUtils, the app ends up with two sources for OS-version and feature answers.

I point these three calls at DeviceUtils and add the utils.DeviceUtils import, with no behaviour change intended. I don't wrap or forward through SystemUtils, because the goal is a single source. I still need to confirm that DeviceUtils has isFeatureAvailable and isAndroid11OrLater with the same meaning. That matters most for the Android 11 boundary, since it decides which manager class the reflection looks up.

A test should check that getWhiteListManagerClassName returns the Oplus name on Android 11 and later and the Oppo name below it. It should also check that both protection methods return early when the feature is unavailable.